The shipyard view packet does not build against the buffer API this project compiles with: the readable write/read method names it calls are not available. It has to compile and travel over the ship network channel so the shipyard screen receives its menu id and view data.

Today `ShipyardViewPacket.encode` writes the menu id as a var-int and then the view tag, and `decode` reads them back in that same order. The logic is right. The problem is that the calls use names like `writeVarInt` and `readNbt`, which do not resolve against the `FriendlyByteBuf` this build uses. I will switch to the method names that do resolve there. Their form is unclear, so I need to match each one carefully: `m_130130_` for the var-int write, `m_130079_` for the tag write, `m_130242_` for the var-int read and `m_130260_` for the tag read. The int-then-tag order must stay the same, as the comment says. The tag read can probably return null, so the handler's treatment of a missing view still needs a look.

The packet also has to be registered in `ShipNetwork.register`. Message ids follow call order, so I am adding the shipyard, editor, model-click, version and ability packets ahead of `ShipInputPacket`, in the same order on both sides. A round-trip test should check that encoding and then decoding keeps the menu id and the tag contents intact.